The swipe arrow view, like several other views and dialogs, builds its spring animation on classes from a package called `unnamed`, with names and config factories that match nothing the project otherwise depends on. That makes the code hard to read and maintain, and it is unclear whether it even builds against the libraries actually in use. The arrow's spring should run on the real Facebook Rebound library and keep the same feel: tension 46, friction 7, and updates that redraw the arrow.

Right now `SwipeArrowView` imports `ScaleSpringListener`, `SpringAnimator`, `SpringConfig` and `SpringSystem` from `unnamed`. On every attach it builds a new spring with `SpringConfig.of(46f, 7f)` and seeds it with the last `arrowProgress` and the current touch state. Its listener copies `getCurrentValue()` into `arrowProgress` and calls `invalidate()`. The other three callbacks are empty. The same kind of unclear naming appears elsewhere, with `CompatGestureDetector`, `SpringConfig.a`, `blurView.b` and `recyclerView.o`. I am moving every file onto the real APIs in one sweep rather than wrapping the odd names behind adapters, because adapters would keep the confusion in place. Here that means Rebound's `Spring`, `SpringListener` and `SpringConfig`, with `setSpringConfig` in place of `setConfig`.

The delicate choice is the config factory. Rebound offers both the raw `SpringConfig(tension, friction)` constructor and `fromOrigamiTensionAndFriction`. The values 46 and 7 are small, Origami-style numbers, and the sibling files use `fromOrigamiTensionAndFriction`, so I use that here to keep the animations consistent. I should still check the motion visually, since choosing the raw variant would make the arrow far softer. The listener's method set matches Rebound's interface, so each override just changes its parameter type to `Spring`. The chained calls after `addListener` probably still need a look so that setters like current value and end value match Rebound's names. A test should attach the view, toggle touch, and confirm that `arrowProgress` moves toward 0 while touched and back toward 1, settling without overshooting wildly.